The anchor's "me" tab test checks that the visitors view is shown, but never that the layout really renders properly. A tab that collapses the visitors row to nothing, lets the avatar swell across the screen, pushes the user name out of view, or shows a stray count badge on a tab with no count would still pass. The test should catch these layout regressions. It should also leave a rendered image of the tab that a person can look at, the way the other screen-level job tests do.

Today the test waits for the earnings count to read "640" and for visitorsView to be shown, then goes on to the badge list and the invite click. isShown only checks visibility flags, so it passes even when the view has been measured to zero height or when other views are badly sized. Robolectric's default graphics mode does not give a real layout or pixels to inspect. So I put the test under GraphicsMode NATIVE, which matches the NATIVE annotations on the voice room, video, live push and live pull job tests.

Once the visitors view is shown, I wait up to 2000 ms for its height to go above 1, since measurement may come a frame later. The checks after that are relative rather than hard pixel values, so they don't depend on a screen size. The MeAvatar height must stay under a quarter of the decor view's height. UserName must have a visible global rect. main_tab_number must not be shown, because this tab has no count. Last, I save the tab with Screens.png under "me-tab", the same helper the voice room test uses. It probably writes a file, so the method now declares IOException.

The order matters. These checks and the screenshot run after the data has loaded and before the invite click starts another activity. That way the image shows the populated tab. The badge and guild-invite assertions that follow stay unchanged.